The Dart UI's calls on the storage channel (for example markBootHealthy or the appliance status query) never reach the native dispatcher, so the UI gets no answers from the activity. When the watchdog detects three or more consecutive unhealthy boots, its out-of-band check should force a rescue rather than run as an ordinary check. The lock-task flag should also be named for what it means: kiosk mode. These matter for unattended players that must recover on their own.

Today MainActivity defines STORAGE_CHANNEL, but probably binds no method-call handler to it, so channel calls go unanswered. TaggedDispatcher already holds the storage-channel methods, such as installing the rescue APK, markBootHealthy and the appliance status map. I will override Flutter's configureChannels hook and register TaggedDispatcher(this, 19) on STORAGE_CHANNEL. That reuses the existing dispatch by tag and avoids a second handler class. In onCreate, the crash-loop branch starts a daemon thread that calls NativeOtaWatchdog.runRescueCheck(applicationContext) with no second argument. The threshold of three matches the new periodic job service, which passes true in that case. I will pass true here too, so both paths treat a crash loop the same way.

I am renaming lockTaskRequested to kioskModeEnabled. onResume still starts lock task only when the flag is set and the app is device owner, and it swallows exceptions. Whatever sets the flag, probably a dispatcher method, needs a look so it uses the new name. I am adding homeRoleRequestCode = 3002 so the home-role request does not share 3001 with the storage request. A test should launch the activity under Robolectric, send calls on STORAGE_CHANNEL and check they get real success or error replies rather than "not implemented". It should also check that the crash-loop branch requests a forced rescue.